Several call sites still use outdated or unclear names for the in-app browser intent helpers, the network error fields and the notification helper. They should use the current, readable names so the project builds against the updated APIs and behaves exactly as before.

Today the PDF helper handles the case where no exported activity can show the file. It builds a docs-viewer URL and returns the in-app browser intent from the three-argument `InternalBrowserActivity.createIntent(context, html, false)`. The network-error handler checks `error.errorType` for `EcsNetworkErrorType.Network`. It then shows a generic resource toast for an empty error, or the error list if there are no duplicates. Any other error type shows `error.errorMessage`. All of these toasts go through `UserNotifications.instance`.

The helpers are being renamed. The two-argument `newIntent` is probably becoming `createIntent`, so the nav-bar variant here needs its own name, `createIntentWithNavBar`, to avoid clashing. The error fields become `type` and `message`. `UserNotifications` is probably used directly without `instance` now. I only rename; no logic changes.

Other callers of these APIs still need a look, including `DialogUtils`, the URL span handler and further files. `DialogUtils` also has builder calls with unclear single-letter names that should become the standard `AlertDialog.Builder` setters.

Tests should confirm two things. The PDF fallback still returns a browser intent carrying the docs-viewer URL with the `false` flag. Each error branch still picks the same toast.